The app's contact and department screens import the EaseUI contact classes from the com.branovel.easeui package. The UI library they build against lives under com.hyphenate.easeui, so these screens do not compile. They should resolve the same classes from com.hyphenate.easeui so the app builds again.

This file imports EaseUser, EaseCommonUtils, MyListView and EaseContactList from com.branovel.easeui. The contact-list code now lives under com.hyphenate.easeui. For example, EaseContactListFragment is declared in com.hyphenate.easeui.ui and itself imports EaseUser, MyListView and EaseContactList from com.hyphenate.easeui. The old imports therefore point at a package the rest of the app no longer uses. I could keep an alias or duplicate classes under the branovel name, but that leaves two copies of the same types. Any screen that passes EaseUser or MyListView to the new fragment or the shared utilities would then hit type mismatches. The clean fix is to switch the package prefix and leave the class names and logic untouched.

The same rename has to reach every file that still names com.branovel.easeui. That includes the other contact and department screens, the frequent-contacts and group-send screens, and the JSON-to-EaseUser utility, along with any further files still using the old prefix. Nested imports such as MyListView.OnRefreshListener change the same way. The check that matters is a clean build with no remaining com.branovel.easeui references. A quick run through the contact list, search and pull-to-refresh should then confirm nothing changed in behaviour.